The UPI payment handler in the add-fund flow imports `Intrinsics`, `Unit` and a string helper class from unclear local packages, not from the Kotlin standard library. The project is moving these helpers over to the stdlib. This handler should be moved as well, and its result-message behaviour should stay exactly as it is.

Today `UpiAppLaunchHandler` imports `Intrinsics` from `intrinsics`, `Unit` from `lang`, and `StringUtils` from `strings`. Its kind 3 branch stores the message in `amountState`. It clears the reference, status and message states when the message contains "success" or "changed", matching without regard to case. Other files in the project are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`, so this file should match them and not keep its own copies. The `functions`, `runtime` and `strings.AmountParser` imports have no stdlib counterpart, so they stay.

The important point is that `StringsKt.contains(CharSequence, CharSequence, boolean)` keeps the same argument order. The third argument is still `ignoreCase = true`, so "Payment SUCCESS" still clears the fields. The old helper's signature probably matches that call, but I should confirm it. A test should pass in mixed-case messages such as "Password Changed", plus one message with neither word, and check which states end up cleared.